The video item view on the page's video tab, and several neighbouring page components, still take and store their GraphQL nodes through the older general model type in the modelutil package. That package now has a new general node model class that reads any node's fields by position as nested nodes, strings, numbers and flags. These places should use it instead, so the page code shares one model type and nodes pass between these classes without casts. Binding a video must behave as it does today: the same preview image, metadata, live badge, play icon and click handling.

Today the view keeps its bound node in the public field `video`, typed as `GraphServiceModel`. Every private helper takes that type. `isScheduledBroadcast` treats any broadcast status whose name starts with "SCHEDULED_" as scheduled, and a null status as not scheduled. `setVideoLiveIcon` and `setVideoPreviewStats` return early on a null model. `setVideoPlayIcon` sets visibility 8 for scheduled broadcasts and 0 otherwise. `setVideoPreviewImage` reads field 207 and turns it into a URL through a static `getUrl`, or uses null when the field is missing. It only installs a click listener when the video is not scheduled. `bindVideo` assigns the field and then runs the helpers in order.

The reason for the change is not a bug in this view. Other page classes, such as `NativeTemplateFutures`, `PagesFeedScreenFragment` and `PagesTabContentCardComponent`, are moving to the new general model class, `GSTModel`, which extends `GraphQLTreeModel`. If this view kept the old type, any node that arrives typed as `GSTModel` would need a cast or a conversion at the `bindVideo` boundary. Retyping the field, the helper parameters and `bindVideo` keeps the whole path on one type.

I could add an overload of `bindVideo` that takes the new type and forwards it, keeping the old signature too. That would leave two bind paths, plus a public field that can only hold one of the two types. A clean retype is simpler. The new class also imports cleanly, and the old import becomes unused and goes.

The risk is in the accessors. This view calls `getBroadcastStatus`, `getString(269)`, `getObject(207)`, `getTextField(19)`, `getTextField(11)` and the static `getUrl`. The new class declares `getObject` itself, but the other methods would have to come from `GraphQLTreeModel` or be added. The same goes for the statics the other files use: `getTemplateId`, `getNodeId`, `getTypeName`, `getListField` and `getIntFieldOfType`. `checkType` is declared on the new class, but `getEnumValue` would also have to be inherited. I need to confirm each one resolves with the same meaning before relying on it.

Anything that writes `video` from outside, or calls `bindVideo`, now has to supply the new type. That includes `PageVideoClickListener`, which receives the model, and whoever builds these views; those call sites still need a look. Where the old type appears in the other files, the field type, the static helper calls and the casts all switch together. I keep the null semantics exactly as they are. `setVideoPreviewImage` still dereferences `video` without a check, as the doc comment on `bindVideo` says, and `setVideoPreviewMeta`, the next step, also reads the model without a check.

A test should bind three nodes and check the results. A node with a "SCHEDULED_" status should hide the play icon and leave no click listener. A node with a null status should show the play icon and get a listener. A node without field 207 should request a null URL. The test should also check that the aspect ratio stays 1.7777778f and that the live badge text comes from field 269. For the card component, the int-field and type-check paths through the new statics should return the same values as before for the same node.